The POI category loader no longer builds against the rest of the app. Logging has been consolidated into a single logger with plain severity-named calls, AppUtils is a Kotlin object with no instance accessor, and the PoiCategory entity uses different property names than the ones this loader passes. The database is also created through an unclear helper instead of the standard Room API. The loader needs to compile and keep working as before: it should build the in-memory category database, fill it from poi.json, and log parse failures.

Today the loader, inside withContext(Dispatchers.IO), gets its database from q_2.c(context, PoiCategoryDatabase::class.java).d(). It is unclear what that helper does beyond handing back a built database. It then reads poi.json through AppUtils.instance.readAssetFile and walks the JSON recursively, creating a PoiCategory for each entry with a parentId and an index i. A JSONException is caught and passed to Logger.e from app.logging. None of those names exist any more. AppUtils is a plain object, so the instance hop fails. The shared logger now lives in logging.Logger and has error, warn, info and debug. The entity's fields are section, name, isPaidSearch, isPaidOverlay and hasChildren.

I will create the database with Room.inMemoryDatabaseBuilder(...).build() instead of looking for a replacement for the unclear helper. This is probably what the helper did anyway, because the class comment says the database exists only once initDatabase has run, which points to a non-persistent store. Using Room directly also removes a dependency nobody can read. The field changes map one to one onto the new names and keep the same values, including the negated hasParent flag. I am not changing what gets stored. The asset-missing path stays the same: the database is still returned, just with no categories.

The same logger migration is happening across the codebase, for example in GoalsCategory, AppUtils, SolrPoiProvider and UriFileCopier, so the remaining callers still need a look. A test should load a small poi.json and check that the nested entries get the right parentId, that section follows position, and that names and flags land in the right fields. It should also check that malformed JSON is logged rather than thrown, and that a missing asset still returns an empty database.